SolidFormulas has fallen out of step with the other formula builders (the prism, pyramid and square-prism solvers). Across the project, a builder's cell map is now called `table`, its label map is called `symbols`, and cell colours come from `ColorTheme`. SolidFormulas still treats `symbols` as the cell map, keeps labels in `names`, and takes colours from `Units`. As a result it no longer fits the shared base class. It should follow the same naming and colour source as its siblings, and its formulas and default cells should behave exactly as they do today.

Right now both SolidFormulas constructors store the incoming CellMap in a field called `symbols`. The two-argument constructor also stores the label map in `names`. getFirstButton builds seven cells keyed by SolidDimension ordinals (SideLength, Height, Volume, Area, FaceArea, FaceHeight, BasePerimeter), and each cell's colour comes from a `Units` getter. Every formula method, including cubeArea, cubeHeight, sideFromHeight, sideFromArea, sideFromVolume and volume, starts by creating an ExpressionBuilder from `symbols`.

The sibling builders have moved to a common vocabulary. PrismFormulas2 and SquarePrismSolver assign the cell map to `table` and the labels to `symbols`. Formulas2 and PrismFormulas2 draw colours from ColorTheme. So in FormulaBuilder, `symbols` now means the label map, not the cells. SolidFormulas collides with that meaning. Assigning a CellMap to `symbols` and passing `symbols` to ExpressionBuilder where a cell map is expected will probably stop compiling. Even if it compiled, the base class's own helpers such as getTerm would read `table` and find nothing.

I want to rename the fields in step with the base class rather than keep local fields of the old names. Redeclaring `symbols` or `names` here would shadow the inherited fields and split the state: this class would write one field while the base methods read another. The cleaner fix is that the CellMap goes into `table`, the label map goes into `symbols`, and every ExpressionBuilder is built from `table`.

The swap is the risky part. `symbols` keeps existing but changes meaning, so every remaining reference in the class has to be checked, not only the ones I hit first. The later formula methods further down the file probably also build from the old name and need the same treatment. The single-argument constructor still leaves the label field unset, exactly as it leaves `names` unset today, so that behaviour does not change. The imports also need a look. The other builders moved to NaN.calc and NaN.text packages, and this file will probably need matching imports and a ColorTheme import.

For colours, I map each `Units` getter one-to-one onto the ColorTheme getter of the same name: Orange, LightBlue, HighlightColor, Red and ErrorColor. I keep the cell symbols, the order, the Quantity assignments and the use of setCell untouched. It is worth confirming that ColorTheme returns the same values `Units` did, so the on-screen colours do not shift. Formulas2 uses that same mapping, which suggests they match.

A test should pin down the following:
- getFirstButton still yields the seven cells, with the same translated symbols, colours and Quantity values.
- Constructing with one argument makes formulas usable.
- Constructing with two arguments exposes the given labels through `symbols`.
- The documented numeric examples still hold: cubeHeight with a = 2 gives about 1.63; sideFromHeight turns that back into about 2; volume with a = 2 gives about 0.943; and sideFromArea with P ≈ 6.93 returns a ≈ 2.

Running those through the rebuilt ExpressionBuilder path confirms that the cell map actually reaches the expression code.